The brush settings fragments of the hand-draw creator reach the shared brush state under different names: the dash fragment uses `state`, the neon fragment uses `sharedViewModel`, and the line and erase fragments use `brushState`. Their common base fragment, `IBrushFragment`, is also being moved to another package. The dash fragment should use the same shared hand-draw state as its siblings and still compile against the base fragment at its new location. Its behaviour must not change: restoring, saving and posting the dash brush, size updates from the width bar, and the color fallback should all work as they do today.

Today `BrushDashFragment` reads and writes the dash brush through `state`. `restoreBrushState` does `getOrPut(BrushType.DASH, ::createDefaultBrush)` on `state.brushes`. It then casts the result with `as? BrushData.Dash` and returns early if the stored brush is of another type. The save path posts the new `BrushData.Dash` on `state.brushUpdates` and then stores it in `state.brushes`. `currentColor` reads the same map and falls back to `Color.TRANSPARENT`. The width listener posts `progressToBrushSize(progress)` on `state.sizeUpdates`, but only when `fromUser` is true. The sibling fragments do the same work under their own names. I am moving all of them to the shared hand-draw view model the base fragment provides: `handDrawViewModel` with `brushDataByType`, `brushDataEvent` and `brushSizeEvent`.

I am renaming the accesses in each fragment rather than adding per-fragment aliases to the base class. Aliases would keep three vocabularies alive for the same state, and that drift is the thing to fix. The `IBrushFragment` import moves to the `hand_draw.p234r` package. That package name is unclear, but I should follow it so the base class resolves.

Behaviour has to stay identical. The brush must still be posted first and stored second. `currentColor` and a later restore read it back from the map, so the comment explaining that should name the new map. The early return on a non-Dash entry stays, so a brush of another type leaves the controls untouched. The `fromUser` guard stays, so restoring the bars doesn't emit a size event. The color adapter's `attachTo` needs an explicit `ColorUI.Item` type argument. The neon and line fragments need it too, so the builder's generic probably no longer infers it from the cast. Elsewhere, the line fragment's `when` probably needs an `else` branch. The neon and erase fragments pass a `Float` to `MathUtils.percentToValue`. Other fragments and the view model still need a look to confirm every old name is gone.

A test should pin down four things. Restoring with an empty map stores a default dash brush and posts it on `brushDataEvent`. Restoring with a non-Dash entry under DASH changes nothing. Moving the width bar as the user posts the converted size on `brushSizeEvent`, while a programmatic change posts nothing. `currentColor` returns transparent when no dash brush is stored.